The item, customer/supplier and voucher-by-net-amount report screens show a Print entry in their options menu, but tapping it does nothing. The report is never sent to the configured printer, so users who print daily sales or purchase summaries on a WiFi receipt printer have to export the report and print it some other way. Print should send the report, as a raster image followed by a paper cut, to the printer set in printer settings. The reorder list, which is only meant to be exported, should stop offering a Print entry at all.

These fragments inflate the shared print/export menu, but their onOptionsItemSelected switches only handle export and email. R.id.action_print falls through and nothing happens. The fragments already have a prepareListToPrint routine that builds the print output, so the missing piece is a case for action_print that calls it. In VoucherReportByNetAmount I return true like the other cases. In the item and supplier reports I break, to match their existing switch style. While I'm in the print-building code I'll drop the stray Spinner objects that are created and never used. ReorderListFragment uses the same menu resource but isn't meant to print. Rather than wire up a print path for it, I'll hide action_print next to the email entry it already hides, and update its comment to match.

A test should exercise the real path from the menu to the printer, not just check that the handler is called. I'll set the printer setting to "wifi" and put a loopback address, plus the port of a local ServerSocket, into the printer_setting preferences. Then, for each report position (0, 1 and 11 under the first section), I'll open the report, wait until the total reads money(100), and check that the print item exists before clicking it.

The socket reads until the stream closes, so each print job has to close its connection. A short timeout on accept keeps a broken print from hanging the suite. For the slip, I'll assert that it starts with the GS v 0 raster header bytes and ends with the GS V 0 cut. I'll check only those two ends rather than the full image, because the rendered bitmap depends on fonts and layout.